The no-account worker in TikTokInternalNoAccountWorker does not compile. It refers to a couple of types by names with a dollar sign, such as `DrawableUtils$OutlineCompatL` and `ImmutableSet$Builder`, and those names do not match how the types are declared or reached from source. Several sibling files have the same problem. I want this file to build against the types as they actually exist, with `startWork` behaving exactly as it does now: open the span, build the wrapped monitor set, and return the monitored future.

Right now `startWork` opens a `SpanEndSignal` through a static helper on `DrawableUtils$OutlineCompatL`. It builds the work lambda, reads the registered `StreamzPackageReplacedListenerMonitor` set from a `SetFactory`, and collects one wrapped monitor per entry into an `ImmutableSet$Builder` obtained from `ImmutableSet.builderWithExpectedSize(monitors.size())`. The logic is fine. The problem is the type names. `ImmutableSet$Builder` is the binary name of Guava's nested builder, and source code has to say `ImmutableSet.Builder`. The drawable helper is probably declared as a top-level class named `DrawableUtilsOutlineCompatL`, since the sibling files I'm fixing in the same pass import that name as well.

The fix is to change the import and the call site to `DrawableUtilsOutlineCompatL`, and to declare the builder as `ImmutableSet.Builder`. `ImmutableSet` is already imported, so the builder needs no import of its own. Replacing the old import line with a second `import ...ImmutableSet;` gives a duplicate single-type import. Java tolerates that, but I could just drop the line. The long method name `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0` stays as it is, because `$` is legal inside an identifier. Only type references are the issue here. I won't touch the other `$` names, such as `MultiProcProtoDataStore$$ExternalSyntheticLambda1`, unless they also fail to resolve, which still needs a check. The same kind of rename is happening across the other affected files, and any remaining references to `DrawableUtils$OutlineCompatL` elsewhere need the same treatment.

A test should confirm that the file compiles and that `startWork` still behaves the same. It should end the span once the monitored future exists, not when that future completes. It should produce one wrapped monitor per registered monitor, and an empty set of registered monitors should give an empty `ImmutableSet`.